In ProfileManager, the private helper behind logout(), clearCache() and the login-failure path is named logout2. The name says nothing about how it differs from logout(). Its key trait is that it only queues the logout work on the executor and returns before that work runs. The name should say so, because callers rely on that ordering.

Right now logout(), clearCache() and failLogin() all delegate to a private method called logout2(). That method posts a Runnable to the executor, so the logout finishes later. Its own debug message already says "Invoked logoutAsync". The Javadoc on failLogin() has to explain that because logout2 only queues its work, listeners usually get the LOGIN failure before the LOGOUT notification. That ordering is easy to misread when the name doesn't hint at it. I'm renaming the method to logoutAsync. This matches the existing log text and makes the queue-and-return behaviour visible at each call site. I'm renaming rather than folding the body into logout(), because logout() is an override and failLogin() and clearCache() calling it would blur which entry point is public.

The change is a rename with no change in behaviour. I'll update every call site and the failLogin() comment. The method is private, so nothing outside this class can reference it. Other files in the project may still mention the old name in comments or tests, and I need to check those. Any existing test that asserts LOGIN failure is notified before LOGOUT should still pass unchanged.